In the organization document search screen, three things misbehave. Opening an already-downloaded document is treated as not downloaded. A recycled list row can keep its path label hidden even when the document has a tree name. The progress dialog is closed early by a request's finish callback. Each should behave correctly.

Three small bugs sit in the search activity. In the adapter, when `getDocTreeName()` is null I set `tv_path` to GONE. When it is non-null I only set the text. A recycled holder that previously hid the path therefore stays hidden, so the non-null branch must also set the view back to VISIBLE. In the click handler, the branch that runs when `getIsDownload()` is "1" or `isFileDown()` is true sets `isDown = 0`. That contradicts the "已经下载" comment. It is probably read later when `DocHelps` returns, so it should be 1.

The third bug is an `onFinish` callback that calls `dismissProgressDialog()`. It hides the dialog while other work, probably the DocHelps flow, is still running. I am emptying the callback rather than reordering calls. I still need to check that the dialog is dismissed elsewhere on both success and failure, or it could hang. Tests should cover a recycled row showing its path again, downloaded items taking the downloaded path, and the dialog staying up until the work completes.